The DI factory classes implement an interface referred to only as `f.a.d`, an unclear name that says nothing about what it is. They should implement Dagger's real `Factory` contract, named the normal way. That makes the factories readable and keeps them consistent with the rest of the dependency-injection setup.

Right now `TransferRepositoryFactory` implements `d<WithdrawInteractor>` through an import of `f.a.d`. Many sibling factories do the same, some through a plain `d` import and some through the fully qualified `f.a.d`. The name is unclear. It gives no hint that these classes are Dagger-style factories that hand out instances through providers. The shape of this class fits `dagger.internal.Factory`: it holds `Provider` fields and builds a `WithdrawInteractor`. So I switch the implemented interface to `Factory<WithdrawInteractor>` and import it from `dagger.internal`.

I could add a local alias or adapter type instead, but that would keep the indirection I want to get rid of. The same swap has to happen across every factory that still names `f.a.d`, whatever import style it uses. Some of those files are not in front of me, so I should search the project for leftovers. The field names here don't match the types they hold, and the class comment says the argument order must match the `WithdrawInteractor` constructor. I leave that alone.

Compiling the whole DI graph is the real check. A test should probably confirm that each factory still returns a correctly built instance from `get()`.